Our output feedback cipher class does not produce real OFB output. Ciphertext from it does not match other OFB implementations or published test vectors, and its keystream changes with the data: encrypting two different messages under the same key and IV gives ciphertexts whose XOR is not the XOR of the plaintexts. Encryption and decryption currently agree with each other only by accident. The mode should behave as standard OFB in both directions, for full-block feedback and for smaller feedback sizes, so that data can be exchanged with other tools.

Right now the encrypt path of OutputFeedbackCipher2 computes the keystream by encrypting shiftRegister. It then XORs that keystream with the input, writes the result to output, and uses a chained assignment to store the same byte into shiftRegister. The decrypt path copies the incoming input bytes into shiftRegister. Both directions therefore feed back ciphertext. That is cipher feedback behaviour, not output feedback. Encrypt and decrypt stay consistent with each other only because the ciphertext is the input on one side and the output on the other. The result is still wrong against any standard OFB peer.

In OFB the register has to advance on the block cipher's output alone, independent of the data. The fix is to store keystream[pos] into the register in every place that currently stores ciphertext. There are four loops in each direction. Two handle full feedback, where feedbackBytes covers the block: the segment loop and the remainder loop. Two handle partial feedback, where System.arraycopy shifts shiftRegister left by feedbackBytes and the new bytes land at pos + keepBytes. In the encrypt loops I have to break the chained assignment into two statements: one writes the keystream byte into the register, and the other writes the XOR into output. The decrypt loops already have separate statements, so only the register source changes there. Offsets, the arraycopy, and the output computation stay as they are.

The code hints at another route. Because OFB is symmetric, I could have decrypt call encrypt, or pull the loops into one shared helper. I am keeping the two paths separate and making the same local change in both. That keeps this step small and easy to check against each loop. Once the register receives only keystream bytes, the two directions do identical work, and folding them together can be a later cleanup.

There are edge cases to handle. The partial feedback path writes keystream[pos] for pos starting at zero into the tail of the register. That matches how OFB with a shorter feedback size uses the leading bytes of each cipher output. The remainder loops place only remainder keystream bytes into the register, the same count as before. Whether that leaves the register in the right state for a later call on a stream that was split mid-segment still needs a look. I will not change it here beyond swapping the source byte. I also need to confirm that aliasing is harmless now. If input and output share one buffer, the old chained form read input before output overwrote it. The new order computes the XOR from keystream and input in the same statement that writes output, so it is still fine.

The OutputFeedback class has the same mistake in its register assignments, in both the encrypt and decrypt paths, and needs the same correction so the two classes agree. Other callers that may have stored data encrypted with the old behaviour will no longer decrypt it. That is probably acceptable, but it is worth noting.

Tests should pin down several things. Known-answer vectors for OFB with full-block feedback must match. Encrypting and then decrypting must round-trip for lengths that are exact multiples of the feedback size and for lengths that are not. Encrypting two different plaintexts with the same key and IV must give ciphertexts whose XOR equals the XOR of the plaintexts, which shows the keystream is independent of the data. The same checks should run with a feedback size smaller than the block size, so the shifting path is covered. Finally, the two classes should give identical output for identical inputs.